The parent app component's accessors have names that don't match what they return: the sync scheduler comes from a "dispatchers" getter and the connection manager from a "scheduler" getter. The accessors are being renamed to match their types, and this component has to keep building the same objects from the right dependencies.

Right now `provideBehaviorDetailedRepository` gets its `SyncScheduler` from `appComponent.getDispatchers()`. `provideTherapistAdapter` gets its `ConnectionManager` from `appComponent.getScheduler()`. Once the upstream getters are renamed, `getScheduler()` returns the `SyncScheduler` and a separate connection-manager getter returns the `ConnectionManager`. If this file is left alone, it either fails to compile or, worse, hands a `SyncScheduler`-typed call the wrong getter. So both call sites have to switch together. `ExecuteSync` should call `getScheduler()`, and `ObserveConnectionState` should call `getConnectionManager()`.

I keep the null checks and constructor arguments exactly as they are. That includes `provideProcessRepositoryAdapter()` and the fresh `DispatcherProvider`. I also leave the local variable names alone to keep the edit small, even though `scheduler` now holds a connection manager.

Other components or callers that use the old getter names probably need the same update, and that still needs a look. A test should check that `ExecuteSync` receives the scheduler and `ObserveConnectionState` receives the connection manager. The two must not be swapped.